The chart components still sit on our home-grown service and lifecycle layer. Their attach and teardown hooks have different names and signatures from SciChart's core contract, so the framework cannot drive them directly. ScaleChartComponent needs to attach and detach through SciChart's core service-container lifecycle like the other components, while keeping its current behaviour.

Right now ScaleChartComponent overrides attachServices(ServiceProvider) to call super and then build a ScaleGestureDetector from getContext(). Its onDestroy clears scaleDetector and chartView. ChartComponent, GestureChartComponent, ChartGroup and ScrollGestureComponent are all moving to attachTo(IServiceContainer) and detach() on top of SciChart's core container. So this class has to follow, or its final overrides will no longer override anything and it will fail to compile. I am renaming only. I am not changing behaviour: the detector is still rebuilt on every attach, and detach still nulls both fields.

Some edge cases keep their current behaviour. getContext() may be null if super leaves the component unattached, and onTouchEvent throws NullPointerException after detach until the next attach. The methods stay final. A test should check that attachTo creates a fresh detector each time and that detach leaves scaleDetector and chartView null.